The player screen's tests do not cover seeking by dragging along the thin progress strip under the song. Nothing checks that a drag moves the song by the dragged share of its length, or that the seek-time overlay appears during the drag and hides when the finger lifts. The next/previous test is also fragile. The screen defers some updates, such as the cover pager following the current song, by half a second, and the test's fast-forwarded main looper can run those before the player's own threads have caught up. This gives out-of-order results. I want both covered reliably.

Today waitUntil sleeps 10 ms of real time per loop, then advances the main looper by 50 ms. The Robolectric clock therefore runs five times faster than the player's real threads. The screen schedules some work 500 ms ahead, for example the cover pager following the song, so that work can fire after only about 100 ms of real time. By then the player thread may not have finished switching songs. I'll make the looper step 10 ms per 10 ms sleep, so its clock is never ahead of the threads. I'll update the method comment to say why this matters, so nobody speeds it back up.

In the next/previous test, after "Song 2" shows, there is a real 600 ms sleep before pressing previous. That sleep covers the command gate, but the looper doesn't advance during Thread.sleep. The deferred pager move is still pending and could land after the previous click. I'll call idle() after the sleep so the 500 ms task runs before the next command. I'll also note both reasons in a comment there. I considered lengthening the sleep instead, but sleeping does nothing for the looper, so idling is the real fix.

For the new test I'll dispatch DOWN, MOVE and UP events to R.id.seek_song_touch at y 5, moving x from 100 to 500. After the MOVE, layout_seek_time should be VISIBLE. After the UP, it should be GONE. The strip probably maps 2000 px to the whole 200 s song, so 400 px should seek a fifth of the song, about 40 s. I'll record getDuration() before the drag, since PlayerHelper names the play position that way. Then I'll wait until the position is at least start + 40000. I'll also assert it stays below start + 45000, which allows for playback continuing while the test waits but still catches seeking to an absolute point. The 2000 px and 200 s figures depend on the test setup, which I'll need to check. The same goes for whether the overlay hides synchronously on UP. If it hides later, the waitUntil before the GONE check gives the looper time to run.

No production code changes. Only the test timing and the new case.